The Mouse options page, and several other settings pages, no longer build against the current platform library. They refer to enums such as WheelAction as members nested inside Enums, but the library now provides those enums as standalone types named Enums$WheelAction, Enums$LinkType and so on. The settings dialog cannot be built until every page names these enums the way the library provides them. After the fix, the mouse wheel, alt-wheel and shift-wheel combos must list the same choices and store the picked value through AppSettings exactly as they do today.

MouseOptionsPage imports com.melsanex.platform.common.Enums.WheelAction. It uses the short name WheelAction in three places: the wheel, alt-wheel and shift-wheel combo boxes. Each one fills its items from WheelAction.values(). Each one casts the chosen value back to WheelAction before passing it to the matching AppSettings setter. The import path assumes WheelAction is a member type of Enums. The platform library probably now provides it as a top-level type whose simple name is Enums$WheelAction, so the nested import no longer resolves and the page fails to compile.

Java has no import aliases, so I can't keep the short name WheelAction. Importing Enums$WheelAction brings in that exact simple name. That means the import, the ComboBox type argument, the values() calls and the lambda casts all have to use Enums$WheelAction. I could wrap the enum in a local copy, but the AppSettings getters and setters probably take the library type, so a copy would need conversions everywhere. Renaming the references directly is simpler and leaves behaviour unchanged.

The same rename is needed in the other pages:
- LinkSettingsPage uses ChartLink and LinkType, including the NONE removal for the ALL link.
- TradeHistoryPanel uses TradeHistoryDisplay.
- ChartTemplatesPage uses TemplateTitle.
- ArrowGeneralTab uses Size.
- AlertSettingsPage uses Align.
- ThemeSettingsPage uses WindowTheme.
- The saveConfig calls use ConfigOption.

I still need to check that AppSettings.getWheelAction, getAltWheelAction and getShiftWheelAction return the new type, so the default value matches the combo's element type. A test should build the mouse page and check that each of the three combos lists every Enums$WheelAction value and starts on the current setting. It should also check that choosing a value reaches the right setter.